The 服务 channel mixes many plate styles and article rows, but only its slow-live plate is checked. The left-logo, five-logo and two-line service plates should list their items. The marquee plate should show its lines. Tapping a TV or radio name should open that channel's page. Right-picture rows should keep the picture to the right of the title. A big advertisement should carry the "广告" mark and show the ad's own picture, not the article's. A vertical live row should load both its cover and its source's logo. These rows are easy to break silently, so each needs a check.

Today the plates test has one test for the 服务 channel, the slow-live one. That test finds the NewsSubMainSingleFragment among the activity's fragments and reaches the service channel's fragment. It then waits until the channel's RecyclerView has items and stores the list and its MultiTypeAdapter in fields. Every new check for this channel needs the same start. So I am moving that opening step into a private helper that fills those fields, and the slow-live test will call it first. The slow-live test's assertions stay as they are.

The existing lookup, indexOfPlate, finds plates by name. Several of the new checks are about article rows, and those have no name. They are Information items, each with an informationId. So I need a second lookup that walks adapter.getItems(), matches on that id and returns -1 when nothing matches. A missing fixture article should then make the test fail clearly and not pick the wrong row. The served fixture probably needs articles 1601 to 1604 with the right styles. It also needs plates named 左图标服务, 五图标服务, 两行横滑, 滚动字幕 and 电视广播. That data, and the marquee line and the 交通广播 entry pointing at id 9162, still needs a look and may need adding.

The plate checks stay shallow on purpose. For the three service plates, the inner plate_recycler should have at least one child view, which shows the items were laid out and not only bound. The marquee only has to show its line as visible text. For the TV/radio plate, the click listener may sit on a parent of the name's TextView and not on the TextView itself. So I climb to the nearest ancestor that has listeners and click that, the way a real tap would land. Then I check that the started activity's LOAD_URL is the server's channel page for id 9162.

For right-picture rows I compare screen positions. The picture's left edge must be at or past the title's left edge plus its width. This covers both the one-picture layout (news_thumbnail) and the three-picture layout (frame1_iv). This is the same kind of position check the channel-strip test uses against the channel button.

The big ad is where the behaviour itself changes. AdvertisBigBinder currently inherits everything from NewsRectBannerBinder. It will set ad_mark's text to NavigateUtils.Type.AD.name and make it visible. When advertisResps is non-empty, it will load the first advert's resource URL into news_thumbnail through Glide, with the placeholder as fallback. The layout needs an ad_mark view, which probably still needs a look. Under Robolectric the image never really decodes, so I cannot compare pixels. Instead I read the Glide request stored on the view under glide_custom_view_target_tag and get its model field by reflection. That field should be the ad's own picture URL. This depends on Glide's request class keeping a field named model, which is fragile, but it is the most direct proof of which picture was asked for. The check also asserts that the 广告 text is shown.

The vertical live row gets no new binder behaviour here. The test only waits until image_live_cover and image_logo_site both hold a drawable, which catches a missing load on either view. I use waitFor and not a one-time assertion because the loads complete asynchronously.